The class that holds the body of a repeat expression is named FunctionBody, as are the evaluator and parser methods around it. That suggests it has something to do with function bodies, which it does not. Rename these so the repeat-loop body is clearly identified, with no change in behaviour.

In the Evaluator, the dispatch on node type sends a FunctionBody to evalFunctionBody. That method runs the statements again and again until one of them yields a return value, which comes back unwrapped, or an error, which is printed and returned. The class's own doc comment already says it is the body of a repeat expression. The only visible holder is RepeatExpression, filled in by RepeatParser through Parser.parseBodyBlock. So the name is simply misleading. Anyone reading the evaluator could take this path for function-call evaluation.

I'll rename the class to RepeatBody, which means moving its file. I'll also rename evalFunctionBody to evalRepeatBody, update the dispatch branch and the PrintStream field's doc comment, and rename parseBodyBlock to parseRepeatBody along with its Javadoc. RepeatExpression's field type, constructor and getter/setter need to follow, and so does RepeatParser's call. I still need to search for any other references, since everything is package-private. Existing repeat tests should pass unchanged, covering exit on a return value and error output on ps.